The site category list adapter builds its own Picasso instance, backed by an OkHttp client, as soon as it is constructed. That happens even when no image is ever loaded. Creating the adapter should be cheap, and the image loader should only be set up when the first image actually needs it.

Right now the `init` block of `SiteCategoryAdapter` does two things. It builds a Picasso instance with `Picasso.Builder(simpplr.getInstance())` and an `OkHttp3Downloader` wrapping `MyUtility.imageClient()`, and it computes `screenNameList`. So every adapter construction pays for setting up the image client and loader, even if the list is empty or only the footer view type is shown. The cleanest fix is to make `picasso` a `by lazy` val. The builder expression stays the same, and it only runs on first access, probably from the bind code. I prefer this to a `lateinit var` assigned later, because the field stays immutable and no call path can forget to initialize it.

The default lazy mode is synchronized, which is fine since binding happens on the main thread. `screenNameList` is still set in `init`, and no other file needs to change. A test should check that constructing the adapter does not build Picasso, and that binding a basic cell still loads the image through the same single instance.